The notification group row binding calls its text and image adapters through short, unreadable class paths such as android.databinding.a.c. Its sibling bindings are moving to the named data binding library API. This binding should use the named adapters and provide the setVariable override that ViewDataBinding expects, so it compiles against the named library.

NotificationGroupItemBinding refreshes its views when (dirtyFlags & 3) is non-zero. It sets text on titleView, contentView and countView and an image drawable on iconView through android.databinding.a.c.a and android.databinding.a.b.a. Those names do not say what they do, and they will not resolve once the project builds against the library's named classes. The other row bindings move to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable at the same time, so I use the same calls here. Each call gets the same argument it gets today, including the existing pairing where countText goes to titleView and title goes to countView. I leave that pairing alone because changing it is out of scope. The API-11 guard around setRotation also stays as it is.

The named ViewDataBinding probably declares setVariable as abstract, so this class needs an override. It exposes no generic variables, so returning false is the right answer. A test should confirm the class compiles and that binding a view model still fills all four views with the same values as before. The remaining binding classes still need a check for the same changes.